In WebData's URL-building method, the local variable that holds the hash fragment split off the URL has an unclear name, `hashStrb0`. It should be renamed to say that it holds the hash route. That way, readers can follow how the fragment is removed and later put back after the public parameters. Behaviour must not change.

The method checks whether the URL contains "#". If it does, it splits on that character, keeps the first part as the URL, and, when there is a second part, stores "#" plus that part in a StringBuilder called `hashStrb0`. Later, when the URL starts with "http" and `needPublicParams` is true, it appends the public parameters and "&bugver=3" to `tempStr`. Then it appends the stored fragment, with the comment "追加hash路由". The name `hashStrb0` does not say what it holds. The comment shows the intent is a hash route, so I'm renaming it `hashRoute`.

This is only a rename. I'm keeping the type, the split logic and the null check the same. Nothing outside the method refers to the local, so no other code changes. One existing quirk stays as it is: only `hashs[1]` is kept, so any extra "#" parts are dropped. An existing or simple test that builds a URL with a fragment should keep passing. It should show the fragment appended after the bugver parameter, both before and after the rename.